The per-line ceded premium transaction entities, starting with PACededPremiumTransaction, extend the generic bean base directly. Because of this, code cannot treat them as ceded premium transactions in a uniform way. They should inherit from the common reinsurance ceded premium transaction supertype so shared behaviour and typing work across lines of business.

Today PACededPremiumTransaction extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own TYPE reference plus link property infos for PACededPremium and PACededPremiumHistory. Nothing in its class hierarchy ties it to entity.RICededPremiumTransaction, so any logic written against the supertype cannot accept a PA transaction. The same flat parent shows up across the sibling line classes: BA, CP, GL, IM, WC and BOP. The reinsurance treaty and agreement subtypes have it as well, including PerEventRITreaty, ExcessOfLossRITreaty, ProportionalRIAgreement and FacExcessOfLossRIAgreement.

The fix is to change the superclass to entity.RICededPremiumTransaction and keep the KeyableBean declaration and the line-specific properties as they are. Sibling entities need the matching change. I could add a shared interface instead, but the entity model already defines the supertype, so extending it is more direct. Some things still need checking: whether the supertype's constructor fits the existing super() call, and whether it already declares any of the same properties. A test should confirm that a PA transaction is an instance of RICededPremiumTransaction and that its PACededPremium links still resolve.